The speech translation settings binding, and several sibling binding classes, are written against names that are unclear and do not match the data binding library the app builds on. Examples are a helper `k_2` with methods such as `c1`, `a1`, `f1`, `Y0`, `d1`, `j1` and `V0`, and view ids read from `R.ViewIds`. This makes the classes hard to read and to keep in line with the library's expected overrides. They should use the library's own API and the app's normal `R.id` resources, with no change to how the layouts bind or behave.

Today `SpeechTransSettingBinding` builds its view array through `k_2.c1(root, 5, null, sViewIds)` and registers four ids from `R.ViewIds` in its static block. It tags the root with `R.ViewIds.dataBinding` and then calls `a1()`. That sets `mDirtyFlags` to 2 and calls `f1()`. It also overrides `Y0`, `d1`, `j1` and `V0`, which from their bodies are clearly the pending-bindings check, the field-change callback, the variable setter and the bind step. The names tell a reader nothing, and they do not line up with the overrides the library's `ViewDataBinding` declares.

I map each one to the library name its body implies. `a1` becomes `invalidateAll`, `f1` becomes `requestRebind`, `Y0` becomes `hasPendingBindings`, `d1` becomes `onFieldChange`, `j1` becomes `setVariable`, and `V0` becomes `executeBindings`. The array comes from `ViewDataBinding.mapBindings`, which takes a leading component argument that I pass as null. Every id reference moves to `R.id`. I could keep the old names and add wrappers, but that leaves two vocabularies side by side. The sibling bindings (`ConversationSearchBinding`, `TickListItemBinding`, `RatesBinding`) need the same treatment, so I do them together and keep the rename consistent.

Two signatures need care beyond renaming. `onFieldChange` in the library puts the `Object` before the trailing int, so the parameter order swaps from (int, int, Object) to (int, Object, int). This binding just returns false, so nothing reads the reordered arguments. `setVariable` must accept `Object` rather than `BaseViewModel`. The body already casts to `CallSettingVm` when the id is 23, so that path keeps working. The slot count of 5, the dirty-flag value of 2 and the id-to-slot mapping stay as they are. `BaseViewModel` may no longer be needed in the imports, and the shared base `ContactOptionsBinding` probably needs a look so it declares the matching abstract methods.

A test should inflate the layout and build the binding. It should check that the root is tagged with the binding under `R.id.dataBinding` and that `hasPendingBindings` is true right after construction. It should call `setVariable(23, ...)` with a `CallSettingVm` and check the return value, then confirm that `executeBindings` leaves nothing pending.